Tapping Cancel on the error dialog currently reports a bug. It fires the report-bug action instead of just closing the dialog. Cancel should only dismiss the dialog and run the normal dismiss callback. This matters because users who back out should not send unintended bug reports.

In showErrorDialog, the negative button labelled with cancel_cta_label gets a click listener that invokes model.onReportBugClicked. A comment even claims that this is intended. So pressing Cancel sends a report as a side effect, and then the dialog closes. The neutral "report bug" button is set with a null listener, and its handler is attached after show so that the dialog stays open. That path is what reporting should go through, and Cancel just duplicates it wrongly. I'll give the negative button a null listener. AlertDialog dismisses on its own when a button with a null listener is tapped. The existing setOnDismissListener still calls model.onDismiss, so callers keep their dismiss notification. I'll also replace the misleading comment.

A test should build a FragmentActivity under Robolectric and show the dialog with a model whose onReportBugClicked and onDismiss set flags. It should then click BUTTON_NEGATIVE and idle the main looper. Finally it should assert that dismissal happened and that no report was triggered.